The app crashes when the walk-length field holds only a decimal point, either while the user is typing or when such a value was saved earlier and comes back on startup. Also, when the key that opens the confirmation dialog is pressed, the key still goes on to the default handling, so the dialog does not get the final say. Partial input should be tolerated and the dialog should win.

Today `MainActivity` calls `Float.parseFloat` directly on the walk-length text in two places. The first is the startup restore from the "WALK_LENGTH" preference. The second is the text-change listener, which calls `data.setWalkLength` and then stores "preWalkLength". A lone "." is a normal step on the way to typing a decimal, but it throws `NumberFormatException`, and nothing catches it. I don't want to block that input in the field, so I catch the exception where the parsing happens. At startup I fall back to 25, the same default the preference lookup uses. onResume probably sets the last length again afterwards, but that still needs a look. In the listener I return early, so the previous length stays in `data` and "preWalkLength" is not overwritten with an unparseable string.

In `onKeyDown`, the branch that shows the `AlertDialog` then falls through to `super.onKeyDown`, which passes the key on. I return true right after `dialog.show()` so the key is consumed there. Other keys still reach super. Tests should cover three things. Typing "." must neither crash nor change the stored length or "preWalkLength". A saved "." must load as 25. The dialog key must be consumed.